The search screen's autocomplete code calls the networking layer through classes and methods with opaque one- or two-letter names: a request class named c_2, a manager named f, and chained methods a and b that each mean several different things. This makes the autofill flow hard to read and risky to change. The wanted outcome is that the request type, cancellation call, parameter setup, tagging, URL, cache time, cache flag and dispatch read clearly by purpose. This should match the readable request API now used elsewhere in the app. Behaviour must stay identical.

Today SearchTopActivity holds a c_2 as autoFillRequest. initAutoFillRequest builds it with an AutoFillResponseListener. It then chains a(url), a(36000L) and a(true), so three overloads of "a" set the URL, the cache time and the cache flag. On each keystroke the activity calls f.f("autoFillRequest") to cancel anything pending, as long as a request exists. For a non-blank key it builds a JSON body and calls a(request).b("autoFillRequest").a(), meaning set params, set tag, send. Nothing in the names says any of this, which is the whole problem.

The request and manager types now carry readable names: JsonRequest and VolleyManager, with setUrl, setCacheTime, setShouldCache, setParams, setTag, send and cancelAll. GoodsListFragment is moving the same way, from b_2 to PagedJsonRequest with setParams, setTag, send and getParams. So this activity only needs its imports, field type and call sites mapped one for one. The mapping I infer from the overload types: the String overload is setUrl, the long one is setCacheTime, the boolean one is setShouldCache, and b(String) is setTag. I keep the tag string, the 36000L cache time, the cache flag, the JSON building and the duplicated null check exactly as they are, so behaviour doesn't shift in a rename.

Other callers of c_2, f and the old method names probably exist and still need a look so the build stays green. A quick check should confirm that typing cancels the earlier tagged request and that a blank key sends nothing.